When an array of CharSequence contains any styled text, saving it and reading it back loses all the formatting: bold, links and other spans come back as plain text. Styled items should round-trip through the stored string with their formatting intact.

Right now `encode` checks whether any element of the array is `Spanned`. If one is, it marks the whole array as text, and the comment says those elements get parsed back as HTML on decode. But the mapping only calls `toString()` on each element. That throws away every span, so the decoder has no markup to parse, and the formatting is gone. The flag logic is fine. What is wrong is how each element gets serialized.

I'll map over `value` and convert each element with `HtmlCompat.toHtml`, using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. The decode side then gets real HTML to parse. Plain elements in a mixed array are not `Spanned`, so I'll wrap them in `SpannableString` first. That also escapes characters like `<` and `&`, so they survive the HTML parse. Escaping only some elements would break that symmetry, which is why every element goes through HTML. I still need to check that the decode call handles newlines and paragraphs the same way as this flag. A test should round-trip a mixed array with a bold span, plain text containing `&`, and a multi-line string.